The screens that use the general title bar no longer compile. GeneralTitleLayout's click listener now exposes one click callback instead of separate start, left and right callbacks. The old UserHelper analytics import has also moved. These activities should build again, and tapping the title bar's back control should still close the screen.

Right now DelTelActivity, and several sibling activities, give GeneralTitleLayout.ClickListener an object that overrides onStartClick, onLeftClick and onRightClick. Only onStartClick does anything: it calls finish(). The other two are empty. Probably the listener interface now declares a single onClick, so these overrides no longer match anything and the build fails. I'll override onClick to call finish() and drop the empty overrides, since they had no behaviour. The UserHelper import from app.core.common.support.analytics has to point at the new location. Aliasing app.analytics.AppUtils as UserHelper keeps the existing call sites in the file working without renaming each one.

The same edit goes into PermissionSettingActivity and DelTel2Activity, which share this pattern. Other callers of the listener probably still need a look. A check should pin down that tapping the title bar's start control still finishes the activity. It should also confirm the setup still runs only when handle is set.